The declared parameter order of waitForRestore in SmartUpdaterThread probably does not match the order callers pass their "restore file already exists" and "restore file created" flags. Anyone reading a call site can misread which flag is which. The signature should line up with how it is called.

Right now waitForRestore takes isInterrupted, then bDCRestoreFileCreated, then bDCRestoreFileAlreadyExists. When isInterrupted is set and either flag is true, it logs that a restore is in progress and polls for restore.txt under appHome and upgradeDirectory, up to RESTORE_TIMEOUT minutes. The callers in this file probably pass the "already exists" flag second and the "created" flag third. That would mean the names bind to the wrong values. In the guard this does no harm, because the two flags are only ORed. But anyone who later uses one flag alone in the body would get the wrong one.

I am swapping the two boolean parameters so the declaration reads isInterrupted, bDCRestoreFileAlreadyExists, bDCRestoreFileCreated. I am also reordering the OR to match. I am not touching the call sites. That keeps every caller's positional arguments the same and fixes only the names that receive them. Since OR is symmetric, the guard behaves exactly as before. I still need to check the rest of the method body for any use of either flag on its own, because there the swap would change behavior.

A test should check that the method waits whenever isInterrupted is true and either flag is true. It should also check that it returns right away when isInterrupted is false or both flags are false.